When several local notifications are in the tray, tapping any one of them reports the userInfo of whichever notification was posted last. The game needs the ClickLocalNotification event to carry the tapped notification's own userInfo. Otherwise it reacts to the wrong notification.

Today createNotification builds a broadcast Intent to LocalMessageReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one. Each new notification therefore overwrites the shared extras, and every earlier notification's contentIntent ends up delivering the latest userInfo. Dropping FLAG_UPDATE_CURRENT would not help, since the first extras would then stick for all taps. Making the Intent unique through its data URI would work but is clumsier. The notification id already has to be unique, so I'll increment s_notificationId first and use that value both as the request code and as the id passed to notify. Notifications posted without userInfo still get their own request code, which does no harm.

The existing test posts only one notification, so it can't catch this bug. I'll post "once" with {"k":1} and then "twice" with {"k":2}. Then I'll find the first one by its title, "T-once", fire its contentIntent, and assert that the dispatched event's userInfo is {"k":1}, not the later payload.